The hand-written GraphQL adapters build their nested object adapters through calls on a helper object, `Adapters.wrap(...)`, `Adapters.obj(...)` and `Adapters.typed(...)`, instead of the Apollo runtime's own composition. The AddMembersPayload adapter's `members` field needs the same change, so every adapter composes nested objects one consistent, library-supported way.

Today MembersAdapter reads and writes `members` through `Adapters.wrap(ProfileWorkStatusAdapter, true).list()`. Read and write use the same composition, as the comment says, so round-tripping works. But it relies on a local helper rather than on Apollo's own API. The sibling adapters are moving to the Apollo `obj` extension for the same reason. Their replacements keep the same boolean flag and the same read and write calls, so the helper forms and `obj` appear to be used interchangeably. I'll write `ProfileWorkStatusAdapter.obj(true).list()` in both fromJson and toJson, keeping the `true` flag and the `.list()` wrapping, and add the `obj` import.

The rest of the file stays as it is: `__typename` handling, the `break@loop` exit, and the inline ChatFieldsAdapter write after `members`. I should still check whether `Adapters` is referenced anywhere else before anyone deletes it. A test should round-trip an AddMembersPayload that has several members and confirm that the typename, the members list and the inline chat fields all match after toJson and fromJson.